The schedule presenters (related, list and search) cast `getView()` to `SchedulePresenterView` every time they read the schedule map or headers or push data with `setData`. The casts repeat across all three classes and clutter the merge and post logic. The compiler also cannot check that a presenter is attached to the right kind of view, so a mismatch would only show up at runtime as a cast failure. I want these presenters to talk to their schedule view directly, with the view type known at compile time. Their behaviour must stay exactly the same.

Today the related schedule presenter copies the view's schedule map into a fresh `HashMap` and merges each month map from `relatedResult` into it. It then posts a runnable through `post2` that calls `setData`, either with empty collections or with `result.scheduleMap` and `result.dateItems`. Each of those view accesses goes through an explicit `(SchedulePresenterView) getView()` cast. The list and search presenters do the same for `getHeaders` and `setData`. Meanwhile `getView().setPullLoadEnabled` and `setPullRefreshEnabled` need no cast. So the type `getView()` returns from the shared `BaseSchedulePresenter` probably has the pull toggles but not the schedule-specific methods, and each subclass patches over that by casting.

I could add a small private accessor in each presenter that does the cast once. That would still leave three copies of an unchecked cast. Instead I want the base schedule presenter to expose its view as a `SchedulePresenterView`, probably by narrowing its declared view type. Then every subclass gets the typed view, and the compiler rejects attaching an unsuitable one. The call sites in all three presenters simply drop the cast.

Nothing in the logic changes. The `isViewReady()` guard before copying the map stays where it is. The runnables still call `getView()` when they execute, exactly as before, so any view-detached timing behaves as it already does. The merge semantics also stay unchanged: `putAll` replaces existing days.

I still need to check where these presenters are created and attached, in case a caller passes a view that does not implement the schedule interface. I also need to check any other subclass of the base presenter.

A test should attach a mock schedule view and confirm two things. First, a related result is merged into a copy of the view's existing map and handed to `setData`. Second, the empty-result path posts an empty map and an empty list.